The find-goods screen test never uses the "all" sort button. Its dropdown popup, where a user picks an option such as the one behind lin02, goes unexercised, so a break there would pass unnoticed. Coverage is wanted: picking an option should close the popup and leave the goods list showing the right items.

At the moment FindGoodsTest opens the screen popup, checks the section rows, and presses determine. It asserts that the popup closed and that the list holds "101", then goes on to the reset flow. The "all" button on the sub fragment is never pressed, so nothing covers the popup it opens. I want the test to press "all", then tap lin02 in the popup content. After that it should wait until the latest dialog from ShadowDialog is no longer showing, and check that the recycler still shows "101". It has to wait on a condition rather than assert at once, because the list reload is probably asynchronous, like the other waitIds calls here.

I'm putting this step between determine and the reset flow. There the list state is known as "101", and the reset flow still starts from the same state. It needs the ShadowDialog import. I'm assuming lin02 leaves the result set unchanged for this fixture, and the follow-up waitIds checks that the list still shows "101".